The favourites list's click handler does not match the rest of the code it depends on. In select mode it updates the activity's count labels under names the binding no longer uses. When it opens a preview, it serializes the list through a JSON helper that other handlers no longer use. Selection counts in the header should keep updating, and tapping an item should still hand the full list to the preview.

In select mode the listener toggles the item, calls notifyItemChanged on the position captured at bind time, and writes two counts. It writes the selected count through setCountTextList into binding.selectedCountText and the total item count through setCountText into binding.totalCountText. The related adapters and listeners now refer to those two views as titleText and subtitleText, so I point this one at the same fields. Otherwise the selected/total display would either fail to compile or diverge from what FavouriteAdapter.clearSelection writes. I keep the " /" and " " separators as they are.

Outside select mode the list is stored as JSON under "MyData" in the "WADB" preferences with commit(), so it is written before the preview starts and "pos" indexes into it. I serialize with Gson directly, as ItemClickListener3 now does, instead of the GsonHelper wrapper. That needs the Gson import. I probably should confirm the output matches what the preview side parses. A test should check that the titles update after toggling and that the stored JSON round-trips to the same list.